When the full-screen monitor receives a chat or info message whose text is valid JSON but not an object, such as an array, a number or a quoted string, the listener throws an uncaught ClassCastException instead of ignoring the message. Any message that is not a JSON object should be ignored quietly, the same way non-JSON text already is, so stray payloads cannot break the monitor.

In MonitorCoreListener, both the text-message handler and the info-message handler parse the payload with a JSONTokener, take nextValue(), and cast the result to JSONObject. The existing comment already admits the gap. Bad syntax or a missing "cmd" raises JSONException, which the surrounding try catches, but a well-formed non-object value makes the cast fail with ClassCastException, and that falls outside the catch. The info path inherits the same flaw.

I could add a ClassCastException catch or an instanceof check. It is simpler to build the object directly with new JSONObject(text), which throws JSONException when the input is not an object, so every bad case goes through the one handler that already exists. That also lets me drop the JSONTokener import. Valid object payloads with "unlock" or "monitor_timeout" should keep working as before. I'll update the comment in the text handler to match. A test should feed an array, a bare number, a quoted string, malformed text and an object without "cmd" into both handlers and assert that none of them throws and no command runs.